The InviteEventModel JSON adapter does not build against Moshi. Its reader and writer calls use single-letter methods such as b, e, t, u, v, d and c that are not part of the JsonReader or JsonWriter API. Its error helpers come from a jsonutil.JsonAnnotations import that probably does not resolve. The adapter should use Moshi's real API, so invite events parse and serialise the same way as before and the module compiles along with the other model adapters.

Right now fromJson calls reader.b(), loops on reader.e(), and switches on reader.t(options). For unknown keys it calls u() and v(), and at the end it calls d(). toJson writes with writer.b(), d(name) and c(). I can tell what these short names are meant to be, but Moshi's reader and writer don't offer them. From how each call is used, the mapping is clear. On the reader, b is beginObject, e is hasNext, t is selectName, u is skipName, v is skipValue and d is endObject. On the writer, b is beginObject, d is name and c is endObject. I need to be careful here: d means endObject on the reader but name on the writer.

For the helpers, I plan to import com.squareup.moshi.internal.Util under the alias JsonAnnotations. The existing JsonAnnotations.unexpectedNull calls then keep their form, and this probably matches Util's signatures. The other option is renaming every call site to Util. That touches more lines and drifts from the sibling adapters, which get the same alias, so I'm not doing it. The mask bookkeeping stays as it is, including the mask0 == -8 check and the constructor lookup. Several sibling adapters still call m0_2 helpers such as f, n and g, which still need a look, but this file's changed lines don't depend on them.

A test should check that parsing a full object hits the mask -8 fast path. It should check that unknown keys are skipped without disturbing the fields, and that a JSON null for code throws unexpectedNull naming "code". Finally, a round trip through toJson should emit the keys code, msg and data, in that order, inside one object.